The repository classes in app.api2 currently share simple names (UserApi, ConfigApi, CommonApi, WelfareApi) with the network API classes in app.api. This makes the code confusing and forces fully qualified names wherever both appear. Repositories should be clearly named as repositories, matching AttentionRepo and ScratchersRepo.

Today ScratchersViewModel declares its userRepo field as app.api2.UserApi and gets it lazily from ServiceLocator.getUserApi(). The field is already called a repo, but the type name matches app.api.UserApi. Inside ServiceLocator the clash shows up directly: because app.api2.CommonApi, UserApi and WelfareApi are imported, the app.api classes have to be written as app.api.CommonApi and so on, and a comment explains why. Renaming the app.api2 types to ConfigRepo, CommonRepo, UserRepo and WelfareRepo, with getters to match, removes the clash and lines them up with AttentionRepo and ScratchersRepo. I prefer this over aliasing imports, since aliases would only hide the ambiguity one file at a time.

Each caller needs the new type and getter: this view model, LoginViewModel, LoginCodeViewModel, MineViewModel, SplashViewModel, UserViewModel, BindPhoneViewModel, UserRepoProvider, and the test helpers AppRun, MineJobsTest, LoginJobsTest and VideoJobsTest. The behaviour stays the same, so the existing tests that log in through getUserRepo() should keep passing. That is the check that matters.